View ID references in the mall logistics screen, and in several other activities and adapters, point at a nested `R.ViewId` class. They need to use the standard `R.id` so the project compiles and the screens bind their views correctly, including the shipping company, shipping number, content container and logistics list.

Right now MallViewLogisticsActivity binds `tvShippingCompany`, `tvShippingNo` and `llContent` through `@BindView(R.ViewId...)`. It also looks up `mlv_logistics` with `findViewById(R.ViewId...)`. Android's resource generator puts view IDs under `R.id`, so these references probably don't resolve, and the build or binding breaks. Why `ViewId` is used here is unclear. The correct fix is to point every reference at `R.id`. Adding an alias class would just hide the problem.

This is a mechanical rename with no change in behaviour. The same names, casts and view types stay. The same pattern shows up in other files: the generated `MallViewLogisticsActivity_ViewBinding`, KawsSmartResultActivity, KawsSmartCurrentActivity and AskAnythingAdapter. They all need the same fix, and the generated binding should match the annotations. Afterward I'll search the project for any `R.ViewId` that is left. A build plus opening the logistics screen should confirm the views bind without a null or missing-view failure.